The test helper that runs Room work off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaves a thread behind across the Robolectric suite. Database calls in tests should run on one reusable background thread instead.

In TestSupport, offMain calls Executors.newSingleThreadExecutor().submit(call).get() each time. Room refuses the main thread, and under Robolectric that is the test thread, so every database query or insert in a test makes a fresh executor. Nothing calls shutdown on these executors, so each one keeps a live worker thread. Across many tests these threads pile up. It also means successive database calls never run on the same thread.

I plan to hold one static single-thread ExecutorService in the class and submit to it. Calls still block on get(), so callers see no change. Keeping it single-threaded keeps the work serial. I could shut each executor down after get() instead, but that still creates a thread per call. A shared static executor is simpler. Its thread is never shut down, which is probably fine for a test JVM, though I should check whether the executor's non-daemon thread keeps the test JVM from exiting. The tests should still pass with queries going through offMain.